The unused-probe details view model, like several other observers of device flows, wraps the repository's device flow in an unclear helper, `a1` from `q.a.l2`, to drop nulls. It should use the standard coroutines null filter instead, so the intent is readable and no longer depends on that opaque import.

Right now `UnusedProbeDetailsViewModel` launches in `viewModelScope` and collects `a1(deviceRepository.observeDevice())`. The collector does nothing with the emissions. The `a1` helper comes from `q.a.l2`, and its name says nothing about what it does. Probably it filters out null emissions, since the collectors in the sibling view models use the value as a non-null `Device`. I'll replace it with `observeDevice().filterNotNull()` from kotlinx.coroutines. That states the intent plainly and drops the odd import, rather than keeping a wrapper nobody can read. The `p.w.w.a.q.m.a1.a` import stays; whether anything still uses it needs a look.

The same swap goes through the other observers that call `a1`: the cook-setup observer, the timer, error and temperature-alert view models, contact-us, and the paired-data use case. A test should confirm that null emissions never reach the collector and that non-null devices still arrive in order.